The reminder screen's service-error handler decides what to show by switching on raw numeric status codes such as 401, 4002, 4112 and 4311. Nobody reading it can tell which server condition each number means without looking elsewhere, and other parts of the app probably refer to the same codes by name. The handler should read in terms of those named error conditions. Every code should keep exactly its current behaviour: the retry view, the silent return, log-only, or the same dialog title. The explanatory comment should name the codes the same way.

In ReminderFragment, doServiceError dismisses the progress bar and re-enables the save button, then switches on error.getStatusCode(). Status 0 shows the retry view through showRemindersNetworkError. 401, 4002, 4003 and 4030 return silently. 404, 500, 503 and 5000 show the service-unavailable dialog. 4000, 4130 and 4131 are only written to AppLog. The rest each open showError with a title for the field involved: due date, generic error, frequency, end date, start date or days. Any code not listed falls through to the generic dialog after the switch. The behaviour is fine. The trouble is that it is written in bare numbers, and the comment above the switch repeats "4000/4130/4131" with no meaning attached.

NetworkConstants in com.pe.network already looks like the place for these codes. It should hold names such as HTTP_AUTH_ERROR, ACTIVE_DIRECTORY_USERNAME_PWD_ERROR, INVALID_DUE_DATE, DAILY_REMINDERS_LIMIT_EXCEEDED and INVALID_WEEKDAY_TYPE. I want to reuse those names rather than add new ones local to the fragment. Local copies would just make a second table that could drift from the shared one. So the change is an import of NetworkConstants and a swap of each case label for its named constant. Case 0 stays a literal, because it stands for "no response" rather than a server code.

The main risk is mapping a number to the wrong name, since that would quietly move a code into a different branch. Before I rename, I need to check each constant's value in NetworkConstants against the literal it replaces. There are two HTTP 500-style entries: HTTP_INTERNAL_SERVER_ERROR should be 500 and INTERNAL_SERVER_ERROR should be 5000. I also need to confirm that UNAUTHORIZED is 4030 and not 401. INVALID_ALERT_TIME and INVALID_TIMEZONE should be 4130 and 4131, and REMINDER_TYPE_NOTFOUND against INVALID_MONTHLY_DELIVERY_DAY should be 4204 and 4129.

The constants also have to be compile-time constants, meaning static final ints with constant initialisers, or they cannot be switch labels. If two of them shared a value, the compiler would reject the duplicate labels, so that mistake at least shows up at build time. A wrong but unique value would not, which is why checking each value matters most.

I also update the comment to refer to the INVALID_MISSING_INPUTS group instead of the three numbers. That keeps it from going stale if a value changes in NetworkConstants. Nothing else needs to change. The branch bodies, the requireActivity and getActivity string lookups, and the fall-through to the generic dialog all stay as they are.

A test should pin the routing down code by code. Feed doServiceError a NetworkError for each listed status and assert the outcome. For 0, the retry view appears. For the auth group, no dialog appears. For the 4000/4130/4131 group, the error is logged without a dialog. For every other listed code, the dialog title is the expected string resource. Tests written against the literal numbers, not the constants, would catch a wrong mapping, because they would compare against the old values. One unlisted code, for example some other 4xxx value, should still reach the generic dialog.